Every settings class that extends ImglySettings declares its persisted properties with the fully qualified `ImglySettings.ValueDelegate(...)`, even though each of these classes is already a subclass and can see the nested delegate directly. The prefix adds noise to every property declaration, makes the many settings classes read inconsistently with ordinary Kotlin style, and shows up as a redundant-qualifier warning. The declarations should refer to the delegate by its short name across TrimSettings and the other settings classes. Nothing about defaults, types, revert strategies or runtime behaviour should change.

Right now TrimSettings declares forceTrimMode, isMuted, and the private backing values allowEndFrameShiftingValue, startTimeValue, endTimeValue, minimalVideoLengthValue and maximumVideoLengthInNanosecondsValue through `ImglySettings.ValueDelegate(...)`. The class extends ImglySettings (the constructor passes the parcel up), so the nested ValueDelegate is in scope through inheritance and the outer qualifier is redundant. The same pattern appears in CanvasSettings, UiConfigMainMenu, VideoEditorSaveSettings, VideoCompositionSettings, PhotoEditorSaveSettings, OverlaySettings and BrushSettings, and probably in more settings classes too.

My plan is just to drop the qualifier and write `ValueDelegate(...)`. Every argument stays exactly as it is: default values such as ForceTrim.SILENT, 0L, -1L and 500000000L, the class tokens like Long::class.javaObjectType, and the RevertStrategy values. That keeps the change mechanical and reviewable. I could add an import alias or a top-level typealias instead, but that brings in a new name for something the subclasses can already reach by inheritance, so the short name is the plainer choice. For classes like PhotoEditorSaveSettings, OverlaySettings and BrushSettings, which inherit indirectly through SaveSettings or AbsLayerSettings, I should confirm those chains actually lead to ImglySettings. If ValueDelegate is an inner class rather than a nested one, the short form still resolves because it is created inside an instance.

There are edge cases to check. A class that declares its own ValueDelegate, or imports a different one, would now resolve the short name to that instead, so I need to confirm no settings class or file-level import shadows it. Imports of ImglySettings have to stay wherever the superclass is named. Any file that uses the delegate but does not inherit from ImglySettings must keep the qualifier, so I will change only the subclasses. Nullable declarations such as brushColorValue: Int? should resolve the same generic type either way.

I don't expect new behaviour to test. A clean compile of all the touched classes is the main check, with no new warnings. The existing parcel round-trip and revert tests for the settings, if there are any, should still pass without edits, confirming that defaults and revert strategies are unchanged.